Saved-state holders currently read their values through several differently named helpers, such as `typeFromLazy` and `modelFromLazy`, or through `SavedStateDelegates` calls. Which one to use depends on what kind of value is stored. We want a single, consistent way to bind any storable type to a key on the lazy handle, so screens like the billing summary stay uniform and easier to maintain.

`BillingSummarySavedState` binds `type` to `typeFromLazy<BillingSummaryType>(KEY_TYPE)` and `model` to `modelFromLazy<BillingSummaryModel>(KEY_MODEL)`. These are two separate extensions on the lazy handle that do the same job for different kinds of value. The saved-state module now offers a generic `Lazy<SavedStateHandle>.objectFromLazy` extension. It takes a key and an optional default that falls back to null, and it returns an `InitializingSavedStateProperty`. That one call covers both an enum-like type and a model, so I switch both delegates to it and replace the two old imports with one. Other holders, such as the card details state, are being moved off `SavedStateDelegates` the same way.

The keys must stay `KEY_TYPE` and `KEY_MODEL`, because renaming them would drop previously stored values. Neither delegate passes a default. If `typeFromLazy` or `modelFromLazy` handled a missing value differently, for example by throwing, that behaviour is worth checking against `InitializingSavedStateProperty`. A test should pin that setting `type` and `model` round-trips through the handle under the same keys, and should cover reading before anything is set. I still need to check whether the old helpers have other callers before removing them.